SearchActivity has a fair amount of noise that makes it harder to read than it should be. It casts findViewById results and a layout resource ID that need no cast. It keeps a throwaway local just to lower-case the search query, widens a float to double before formatting the file size, and names its caught exception e_1. The same kind of clutter runs through the other activities, adapters and fragments. The wanted outcome is a tidier, more readable file with exactly the same behaviour: same views, same filtering, same size text, same error handling.

In onCreate, SearchActivity passes R.layout.activity_search through an (int) cast. It casts each findViewById result to SearchView, ImageView or ListView. None of these casts do anything. The layout ID is already an int, and findViewById is generic, so the result is inferred from the field's declared type. In onQueryTextChange the query goes into text2 only to be handed straight to searchAdapter.filter. In the video-loading loop the float val is cast to double before DecimalFormat.format, and the catch block names its exception e_1. All of this is clutter that a reader has to see past.

I am taking the smallest cleanup that keeps every value identical. The casts go, and assignment to the typed fields does the typing. The lower-casing call moves inline, still with Locale.getDefault(), so the adapter keeps getting the device-locale lower-cased query that the comment promises. For the size, format(val) still widens the float to double implicitly, so the "##.##" output is unchanged. Trailing zeros are still dropped and the integer part is never cut. The exception becomes plain e and still goes to printStackTrace. I am deliberately not touching nearby logic: the clear-then-load ordering, the duration defaulting to 0, and the ad request builder all stay as they are. The aim is readability, not behaviour.

The same patterns show up in HomeActivity, ThankYouActivity, VideoListAdapter3 and RecentFragment, and they get the same treatment there. Nothing new needs testing, but a quick check should confirm three things. The search screen still inflates and filters case-insensitively. A file of about 2.5 MB still shows as "2.5". A failing ad load is still only logged.